When the program detail screen is destroyed and rebuilt from its saved state, for example after a rotation or after the process is reclaimed, swiping to the summary page in the detail pager may not show the program's summary. The page can come back without the summary view or without its text. After any such restore, the summary page should show the program's summary text, just as it does on a fresh launch. Users should not lose it when the system recreates the screen.

ProgramDetailActivity takes its Program from the "item_detail" intent extra. It hosts a ViewPager, vp_programDetail_content, whose second page holds the tv_program_summary text view. Current coverage in CatalogTest launches the activity fresh and checks how list rows order across relaunches. Nothing exercises the path where the activity is recreated from a saved Bundle. That path is where pager fragments or page views can be restored by the framework instead of rebuilt from the Program. Page content that is filled only during first creation is the likely cause of a blank or missing summary.

The bug only shows up through recreation, so I want to pin it down first with a Robolectric test. I build the activity with an intent carrying a Program whose ID is "101", Name is "VOA Special English" and Summary is "Slow news". I call setup and then saveInstanceState into a Bundle. Then I build a second activity with the same intent and call setup(saved) on it. This is closer to real recreation than calling recreate() on one controller, because the new instance starts from the intent and the saved state alone. A fix in the activity or pager adapter will probably have to make sure restored pages get their content again. I still need to check how the adapter supplies its pages.

The test sets the pager's current item to 1 and lets the main looper settle with the existing settle helper. It looks up tv_program_summary on the restored activity. It asserts the view is not null, so a missing page fails clearly and not with a NullPointerException. It then asserts that the trimmed text equals "Slow news". That needs assertNotNull, Bundle, ViewPager and TextView imports.